The customer-service tests, like the other UI tests, wait for a toast by repeating the same hand-written polling lambda with a label each time. This boilerplate is noisy and easy to get subtly wrong. Toast waits should read as a single, uniform step in every test.

In this test the load-more check waits with waitFor("end", () -> "没有更多啦~".equals(toast())). The failed-feedback check waits with waitFor("failed", () -> "反馈失败，请重试".equals(toast())). The wallet, game tab, login and security-pay-code tests repeat the same pattern, and only the label and text change. The label adds nothing that the expected text doesn't already say. I'm moving this into one shared harness call, awaitToast(text), so every test waits the same way. That also gives one place to improve the failure message, for example by reporting the last toast seen. The helper probably belongs where TabsHarness, PayHarness and AuthSteps can all reach it, so that still needs checking.

The semantics have to stay exact: an exact string match on the latest toast, with no contains or prefix check. Here, after each wait, the assertions still check the row count, the dialog identity and the preserved text. Other waits, such as dialog-closed and page-load polls, keep using waitFor.